Every write in SQLiteClient turns a field value into a column value through one shared private helper that sits in the helper region far below the methods that use it. That write logic covers the object insert, the update from a map of fields, and the other per-field object write. Anyone reading one of these methods has to jump away to see how a value is stored. I want each write path to show its own conversion where its ContentValues are built. Stored values must stay exactly as they are today for every supported type.

Today three methods in SQLiteClient build a ContentValues. They differ in how they walk the values. Two loop over declared fields, quote the key as "'" plus the field name, and skip ID or AUTO_INCREMENT columns or defaults. The third loops over a map of fields, skips nulls, and then calls database.update with the built where clause. All three then hand the key and value to the private static put helper. That helper stores String, Integer, Float, Long and Double directly. Any other type that FieldParser.get knows, such as booleans or enums, is stored as the text its parser's toString gives back. Everything else goes through TagXUtil.toTag and is stored as the TagX text, and a failure there prints a stack trace and leaves the column out.

The conversion is correct. My problem is that each write method is not readable on its own, because the rule that decides what lands in the column lives elsewhere. I want each method to carry that rule in its own body. Then whoever changes or debugs one path sees the whole story, and can later adjust one path without worrying about the others. Keeping the helper is the obvious alternative, and it avoids the repetition. I am accepting the repetition here for locality. That means I have to copy the branches faithfully and not let them drift.

Branch order matters and has to stay as it is. The five ContentValues types are tested before FieldParser. If FieldParser also has entries for boxed numbers or String, the direct put still wins, and the column keeps its native type rather than text. Boolean has no direct branch, so it still reaches the FieldParser branch. The catch-all TagX branch keeps its own inner try/catch that prints the exception. In the two field-based paths, an outer catch still swallows anything else, so a single bad field does not abort the row. The map-based update path has no such outer catch in its loop. A failure outside the TagX call there still propagates, as it does today. I will carry the helper's javadoc over as a short comment at the FieldParser branch in the field-based methods, so the reason for that branch is not lost.

Null handling is unchanged. The map path and the ID-skipping path both continue on null before converting. In the first field path a null would fail at o.getClass() only if it reached the FieldParser branch, and that failure is caught by the outer catch. That matches the current behaviour, because the call into put sat inside the same try.

Once the three call sites carry their own branches, the helper has no callers and goes away. Since it is private, only this class could have used it, but I will still search the class to confirm nothing else calls put before deleting it. The per-row key quoting and the update where clause stay as they are.

A test should check that stored values do not change. It should insert and then update an object that has a String, an int, a float, a long, a double, a boolean, an enum and a nested object. Reading back through SQL, it should check that numbers stay numeric, that booleans and enums hold their parser text, and that the nested object holds TagX text. It should do this on both the insert path and the map-based update path. The existing constraint test, which now binds its values as parameters, should keep passing unchanged.